Several files keep locals and imports that are never read. In TheAdminEntity's tick method, `Entity entity = this` is assigned and left unused, and its `Entity` import exists only for that. These trigger compiler and IDE warnings and make the code noisy. Clean them up without changing behaviour.

In TheAdminEntity's per-tick method (the one that calls `super.m_8107_()` and then `m_20242_(true)`), the body sets up locals: `entity = this`, `world`, `x`, `y`, `z`. The `entity` alias is probably never read, since anything that needs the mob can use `this`. The `net.minecraft.world.entity.Entity` import seems to exist only for that local. I still need to confirm that no other part of the class names `Entity`, because the import can't go if anything else does. `world` and the coordinates are probably still used further down, so I'll leave them unless I check that they are dead too.

The same tidy-up applies elsewhere. The dimension change handlers in ClassicDimension and AlteredRealityDimension compute world and coordinates they never use. The version overlay builds a player-derived world and position it never reads. Removing these is purely cosmetic. To test it, the project should compile cleanly and the boss should still tick with `m_20242_(true)` applied as before.